Some drawing helpers leave the screen wrong after they run. Icon drawing resets the clip to the origin and not to where it was, so anything drawn later with an offset clip gets cut. Panels at a nonzero x put their second segment in the wrong place. Reading an empty string that starts exactly at the end of a buffer fails an assertion. All three should simply work.

In drawIconLeft I save only the clip width and height, narrow the clip to a 12 by 12 region, draw, and then call setClip(0, 0, oldW, oldH). If the caller had its clip at some other X and Y, the restored clip is shifted to the origin, and later drawing lands in the wrong area. The fix is to also save getClipX and getClipY and restore all four values. The cell drawing in ClothingItems gets the same treatment. drawIconRight starts the same way, so I need to check whether it also restores at 0,0. In drawPanel the first sprite is drawn at x, but the second is drawn at mx alone. That only works when x is zero. Since mx is also used as a source offset relative to the panel, the destination should be x + mx.

readAsciiString2 asserts pos < bytes.length. A zero-length read at pos == bytes.length touches no bytes, yet it still trips the assertion. Relaxing the check to <= allows that case. The end of the read stays the caller's job, as the comment says, so I'll reword the comment to match. Tests should cover three things: restoring a clip that does not start at the origin, the second panel segment's position when x is nonzero, and an empty read at the buffer end returning "" while a non-empty read there still throws.